When scrolling the health info list, a row that is reused for an article with no logo keeps showing the logo of the article it displayed before. Only articles that have a logo should show one. An article without a logo should show an empty icon even when its row view is recycled from one that had a logo. A logo load that is still running must not fill the icon in afterwards either. The current behaviour mislabels articles with images that belong to other articles.

In HealtyInfoAdapter.getView the holder's title, summary and release time are set for every item. The icon is touched only when item.getLogoPath() is not null, in which case ImageLoader's displayImage loads it into holder.ivIco. With a null logo path nothing happens to the image view. A recycled convertView therefore keeps whatever drawable it last received. It can also still have a pending display task that lands later and puts the previous article's logo back.

The fix goes in the null branch. I will call ImageLoader.getInstance().cancelDisplayTask(holder.ivIco) so any in-flight load for that view is dropped, then setImageDrawable(null). Cancelling first matters, because clearing alone could be overwritten by a late callback. I considered passing null to displayImage, or showing a placeholder. Both would depend on how the loader's options treat empty URIs, and they would show something rather than nothing. Clearing directly is explicit and does not touch the non-null path. I'll update the comment to say a recycled row now drops its old logo.

For the test I'll add a case to InfoJobsTest that builds the adapter with two items: one whose logo path points at the test server's health_info1.png, and one with no logo. It binds position 0 with no convertView, grabs R.id.healyinfo_iv_ico, and waits until the drawable is non-null so the load has really finished. It then rebinds the same row view to position 1 and asserts the drawable is null. This needs the assertNull, Arrays and HealtyInfoAdapter imports.